Asking for display information settings for a vehicle that has none saved should give back "no settings" instead of failing. The manager's declared result should admit that case so callers handle it. Storage should also follow the updated way of reaching the shared Moshi instance.

`DisplayInformationStore.retrieve` already yields null in two cases. The first is when the stored string for the VIN is missing or empty, because `takeIf` and `?.let` skip the parser. The second is when `fromJson` itself returns null. `InformationSettingsManager.retrieve` passes that value straight through but declares a non-null `DisplayInformationSettings`, so its signature claims something the store never promises. I would rather make the manager's return type nullable than invent a default in the store. A default would hide the difference between "never configured" and "configured". Callers of the manager probably need a look so they deal with null explicitly.

At the same time, `MoshiInit` now exposes its instance as a `moshi` property, so both `retrieve` and `update` read `MoshiInit.moshi` instead of calling `getMoshi()`. Other call sites of `getMoshi()` probably need the same switch. The shared adapter type must not change, because the stored JSON has to round-trip.

Tests should pin three things: null for an unknown VIN, null for an empty stored string, and equal settings after `update` followed by `retrieve`.